The consult detail screen still calls the old helper and network names. AppInstanceHolder now lives in the sdk helper package, the logger's short methods were replaced by debug/error, and the network layer exposes the counsel-detail request under a new name. Right now this screen won't compile against those APIs. It should build and keep loading the consult detail and replies as it does today.

CaseConsultDetailActivity imports AppInstanceHolder from sdk.core and logs the case id with Logger.d. When casesId is non-null, it requests the detail through getNetwork().getCaseConsultDetail and the replies through getDatabase().getCaseConsultReplies. The shared helpers were renamed across the app. ChatActivity and QiangDaActivity move to getCounselDetail, ChatActivity also takes the sdk.helper import, and Logger.e becomes Logger.error. So this file probably fails to build on three points: the import path, the logger method and the network call.

I'm renaming at the call sites only, with no compatibility aliases. That matches what the sibling activities do, and it keeps the network interface at one name per endpoint. The arguments (activity, detailCallback, casesId) and the casesId null guard stay as they are. The consultType fallback to "common" also stays, so fillHeader's equals checks still never see null. The replies query through getCaseConsultReplies is left alone in this file, though whether it was renamed elsewhere still needs a look. A test should confirm that a non-null casesId triggers exactly one getCounselDetail request with the right id, and that a null casesId triggers none.